Prompts such as onboarding, update or purchase offers have no way to appear as a row at the top of the home list. The list adapter has no row layout for them, so an item that represents a prompt cannot be shown there. I want a prompt row in the home list that shows the prompt's icon, its title with an optional description underneath, and an action button. This matters because these prompts should sit inline with the rest of the home content and stay visible, not get lost or need a separate screen.

Right now `onCreateViewHolder` in `HsiAdapter` maps each view type constant to a holder. The companion lists `TYPE_SPACER` as 0, `TYPE_SECTION_HEADER` as 1, and then jumps to `TYPE_MEDIA` at 6, `TYPE_CUSTOM_ICON` at 15 and so on. Nothing handles a prompt. The item that binds a prompt passes 2 to its `ListItemBase` constructor as the adapter's prompt row and then checks that it gets a `PromptViewHolder`. So the adapter needs a constant with value 2 and a matching branch that creates that holder. Without them, that item's view type has no branch in `onCreateViewHolder`.

For the layout I'm following the pattern `DualTextViewHolder` already uses. It builds its view in code and reads its children back with `getChildAt`, with no XML layout. The prompt row is a horizontal `LinearLayout`, vertically centred and full width, with 16dp side padding and half that on top and bottom. It holds a 24dp `ImageView` with a margin at the end, then a vertical column of two `TextView`s at 16sp and 14sp, then a `Button`. The text column gets width 0 and weight 1, so it takes the remaining space and long titles don't push the button off the row. I'm adding imports for `Button` and `ImageView`. Inflating from XML would also work, but it would break from the neighbouring holders and add a resource for a simple row.

The holder only exposes `iconView`, `titleView`, `descriptionView` and `actionButton`. All the logic that depends on the data stays in the item's `bindContent`. That is where a missing icon resource (0) clears the drawable, an empty description hides its view, and a missing action string hides the button. Because of this split, the holder doesn't need to care about those cases. It just has to put the children in a fixed order so the indexes 0, 1 and 2, and 0 and 1 inside the column, stay correct. The item keeps its row identity while the prompt type stays the same, so when one prompt replaces another of the same type, the row is rebound instead of recreated. Recycling is safe because every field is set on each bind.

Other code has to provide the prompt item itself and insert it at the top of the list. I should also check whether anything else in the adapter assumes view type 2 is unused, such as a type lookup or a span or decoration rule keyed on the type. That still needs a look.

A test should pin down that creating a holder for view type 2 gives a `PromptViewHolder` whose child views have the expected types. It should also bind a prompt with a title, no description and an action, then check that the title text is set, the description is gone, the button is visible with the action label, and clicking it calls the prompt's listener. A second case with no action should leave the button gone.